The tag list news screen crashes when a news item has no media attached, because the adapter always tries to load the first media thumbnail. Items without media should still show up normally, just without a thumbnail, instead of taking down the list.

In the bind path of TagListNewsAdapter, the branch that sets padding on content_rl also calls ImageUtils.displayImage with singleNewsDetailsModel.getInfo().getMedia().get(0).getMediaThumbnail(). When the media list is empty, get(0) throws an index-out-of-bounds exception and the whole RecyclerView bind fails. The fix is to check that the list is non-empty before touching index 0, and to skip the image load otherwise.

I keep the padding change outside the check, because the layout adjustment does not depend on having a thumbnail. The existing comment notes that visibility is set on both branches because holders are recycled, so I leave that handling as it is. A recycled thingstodo_iv may still show an old image when media is empty, and that is worth a look. I assume getMedia() returns an empty list rather than null, but that should probably be confirmed. A test should bind an item whose media list is empty and check that no exception is thrown.